The search field in the voice logs list declares a local modifier variable just to pass `Modifier.fillMaxWidth()` into the text field once. This adds noise to a small composable. The field should read more directly, with the same full-width, single-line look and the same behaviour on every keystroke.

Today `VoiceLogsSearchField.invoke` reads `query.value` into a local, builds `Modifier.fillMaxWidth()` into a local `modifier`, and remembers an `onValueChange` lambda keyed on `query`. Then it passes all of these to the text field. The `modifier` local is used once and carries no logic, so it only breaks up the flow between the value read and the callback. I will inline `Modifier.fillMaxWidth()` at the `modifier =` argument and drop the local and the blank line before it. This matches the similar inlining in `LoadMoreLabel` and the action-message check.

I keep the `value` local because its comment explains why the read recomposes the field. I also keep the remembered `onValueChange`, because inlining it would lose the `remember(query)` stability. Behaviour should not change: the modifier is still built during composition, the label is the same and `singleLine` stays true. A test, if one exists, only needs to check that typing still updates `query` and that the field fills the width.